In the phone login screen, the local that holds the "send code" TextView is named `protext`. Nothing in the name says it is the send-code button. The same lookup appears twice: once when the code request succeeds and the button is disabled, and once when the countdown runs out and the button is turned back on. Both places should use a name that says which view this is. Behaviour must not change.

Today, when the code request comes back with `errorcode==0`, the activity finds `R.id.send_code`. It disables it, makes it neither clickable nor focusable and greys the text to `#666666`. It also locks the username field, sets `sec=180` and passes the view to `starCount` with `180*ONECE_TIME`. When `sec` drops to zero or below and the activity is not finishing, it finds the same view again. It turns it back on, sets the text to "获取验证码" and the colour to `#FA3C3F`, and turns the username field back on. Both times the local is called `protext`, a name that is unclear and does not match the id. I am renaming it to `tv_send_code` in both places. That follows the `tv_` plus id pattern used elsewhere, such as `tv_bar_title` and `tv_nickname`. The same clean-up is happening in other activities: vague locals are being renamed to match their ids.

I considered keeping one field for the view instead of looking it up twice, but that would change structure, not just names, and this is only a naming pass. The names are local to each block, so nothing outside them is affected. The `starCount` call must get the renamed variable. No test needs new assertions. Existing behaviour is the check: after a successful send the button is disabled and grey, the countdown runs, and when it ends the button and the username field are usable again.